The background log-upload worker always reports success, even when its upload check throws an exception. The exception is swallowed silently. As a result, failures never reach WorkManager and never show up in the app log. When the check fails, the job should report failure and leave a log entry with the exception.

Right now doWork() in UpdateLogJob logs "UpdateLogJob", calls doUploadLogsCheck(), and unconditionally returns Result.success(). Inside doUploadLogsCheck() any exception falls into a catch block that only has a "silent" comment. Nobody can tell from WorkManager state or from the LanbeBexLogger output that the check blew up. Because doUploadLogsCheck() returns void, doWork() has no way to learn the outcome.

The smallest change is to record the failure in an instance field on the worker. The catch block sets it to true and logs the exception through the same logger. doWork() then returns Result.failure() when the field is set and success otherwise. I could make the method return a boolean instead, but a field keeps its signature unchanged. A fresh Worker instance is probably created for each run, so the field starts at false every time. I'm choosing failure over retry so a persistent error doesn't trigger repeated attempts. A test should force an exception in the check and assert that doWork() returns failure. A second test should check that the normal path still returns success.